When no base URL is configured, the device upgrade check falls back to a plain HTTP default address for the latest-version lookup. The default should use HTTPS so the update request works as expected without anyone setting the base URL by hand.

In DeviceUpgradeViewModel, createUpgradeRequest first records the firmware version from deviceInfo. It then calls deviceApi.fetchLatestVersion with a URL built from System.getProperty("companion.update.base_url", default) plus "/api/latest.json". It also passes "TicBand", a signature from SignatureBuilder.build, and the broadcast ID. The only problem is the fallback value, which uses the http scheme. Any run that leaves the property unset uses that cleartext default.

I'll change just the scheme of the default string to https and leave the property lookup and path concatenation alone. I considered forcing https on whatever value the property holds. I'm not doing that, because an explicit override should be used exactly as given, for example by a local test server. A test should check two cases. With the property unset, the URL passed to fetchLatestVersion should start with https and end with "/api/latest.json". With the property set, its value should be used verbatim.